The focus-moving actions in ActionDispatcher (kinds 7 and 8) return results written as the opaque `T0.p_2.b` and `T0.p_2.c`. A reader cannot tell which value means "let focus proceed as usual" and which means "the move was handled, cancel the default". The KDoc on `invoke` also describes the return type as `T0.p_2`, which tells a maintainer nothing. These branches should return the named Compose focus-requester results, so that the intent of each branch is readable and the documentation names a type people recognise. Behaviour must stay exactly as it is today.

Kinds 7 and 8 of `invoke` deal with focus entering and leaving the embedded Android view. Kind 7 returns `T0.p_2.b` when the view is already focused or has a focused descendant. Otherwise it asks `T0.d_2.E` to move focus in the direction from `T0.d_2.J`, and returns `b` if that succeeds or `c` if it does not. Kind 8 returns `b` when the view has no focus. When it does, it either hands focus back to `rootView` and returns `b`, or it finds a `next` view inside the hierarchy, requests focus on it and returns `c`. The values map onto "proceed normally" and "cancel", which matches Compose's `FocusRequester.Default` and `FocusRequester.Cancel`. The obscure names are the only problem, so this is a readability change and the logic stays as it is.

I'll import `androidx.compose.ui.focus.FocusRequester` and swap `b` for `Default` and `c` for `Cancel` at every return site. I'll also update the KDoc so it says kinds 7 and 8 return a FocusRequester value. I considered adding a local alias or named constants inside the dispatcher. I rejected that because it adds another layer of naming on top of an opaque one, and the public Compose names are what a maintainer will search for. The other calls in these branches, such as `T0.d_2.E`, `T0.d_2.J`, `K1.k_2.b` and `m1.f_2.w`, are left alone. Renaming them is a separate job and would widen the risk.

The mapping must be exact. Kind 8's successful-move branch returns Cancel, while both fallback paths that call `rootView.requestFocus()` return Default. Kind 7 inverts this on success: a successful `E` gives Default and a failure gives Cancel. I need to keep that asymmetry and not "normalise" it. I still need to confirm that `T0.p_2.b` and `c` really are the same objects as `FocusRequester.Default` and `Cancel`, rather than look-alikes with a different identity. Callers may compare by reference, and the `when` returns `Any?`. Other call sites elsewhere in the project that still use `T0.p_2` probably need the same treatment, and that needs a look.

A test should drive kind 7 with a focused view and expect Default. It should drive kind 7 with an unfocused view where the directional move fails and expect Cancel. For kind 8, it should cover a view without focus (Default), a view where `next` is found and accepted by `K1.k_2.a` (Cancel), and a view with no usable `next` (Default with `rootView` focused). The test should compare results against the FocusRequester constants by identity.